UI tests press views by calling performClick directly on rows, dialog buttons and popup entries. That skips whatever checks a real tap would face, so a test can pass on a hidden or disabled control. Every such press should go through the shared test driver's click path instead.

In this test the "My Schools" and "District Categories" rows are fetched with infoRow and then pressed with performClick on the view itself. Many other tests do the same with dialog buttons, popup entries, RecyclerView children and views found by tag or content description. A direct performClick fires the listener no matter what state the view is in. AppDriver is already the shared helper, so the press should live there too, probably with a check that the view is shown and clickable before it fires.

I'll swap every direct performClick in the test sources for AppDriver.click(view) and keep each lookup expression as it is. The waits that follow stay unchanged, such as runUntilScreen for SchoolLanding and DistrictCategoryActivity and the looper idle in the athletics test. A test should pin down that a press on a view the user could not reach fails loudly rather than passing. The tests not listed here still need a search for leftover performClick calls.